The spinner selection callback is spelled `runTast` everywhere: in the car-purchase calculator, in the booking page and in the custom spinner that calls it. It should be `runTask`, and the rename has to land everywhere at once so spinner taps still reach their handlers. The calculator activity also keeps a field that only points back at itself. When the company and series lists load, it quietly stores the first entry's id even though the spinner shows nothing chosen. The stored ids should reflect only what the user actually picked, and what users see should stay the same.

Right now the calculator activity stores itself in a `mainActivity` field during `onCreate`. It then looks up the three spinners through that field and passes it to `UIUtils.showConfirmDialog` when no models come back. The field adds nothing. The lookups can call `findViewById` directly. The dialog call sits inside an AsyncTask's post-execute, so a bare `this` there would be the task, not the activity. For that spot I use the qualified `GouCheActivity.this`. It is explicit and does not need the field.

The callback name is the main point. `CustomSpinner` calls `page.runTast(...)` and `mActivity.runTast(...)`, and both the calculator and `YuyuePage` define `runTast`. I rename it to `runTask` in the spinner, in both implementers, and in whatever base type or interface declares it for the `page` and `mActivity` fields. That declaration probably sits on `Page` and on the activity type used for `mActivity`, and I still need to confirm both. A compatibility alias under the old name would just keep the typo alive, and nothing outside these classes should be calling it. In the method I also rename the local `Id` to `id`. In the comment above the company list, `runTast` becomes `runTask` so it matches.

The behavior change I want to be careful about is in the list loaders. After loading companies, the task sets `companyId` to `result.get(0).companyId`. The series task does the same with `seriesId`, or 0 for an empty list. In both cases the spinner text is also cleared with `setInitContent("")` (for companies, only when not `isFromAct`). So the stored id names an entry the user never saw chosen. The only real way to choose is a tap, which goes through `runTask` and assigns the id. I plan to drop both presets. Before that I need to check that nothing reads `companyId` or `seriesId` between a load and the first tap. The `fromCheXin` path is the likely one to lean on it. `YuyuePage`'s series loader keeps its own `seriesId` preset, and I am leaving that one alone.

Some pure cleanup goes along with this. The parentheses around the case labels `R.id.mustcostitem` and `R.id.insuranceitem` go. So do the wrapping parentheses and the stray semicolon after `adFunction()` in the banner listener, and the extra parentheses around `new Float(...)` in `refreshParam`. None of these changes meaning. The listener is still set only when `bbanner.mScaleFunctionListener` is null.

Edge cases stay as they are. `runTask` still takes the first character as the tag and parses the rest with `new Integer`. An empty string still makes `substring` throw, and a non-numeric remainder still throws `NumberFormatException`. An entry that ends in `"TAG:"` with nothing after it still has no second element for the spinner to pass on. The spinner change that reads `arr` directly instead of a final copy only holds if `arr` is effectively final there, and I need to confirm that compiles at the language level the project uses.

A test should tap an entry in each of the three spinners and check what follows. A company tap should start the series load, a series tap should start the model load, and a model tap should set `modelId` and recalculate. It should also check that loading the company or series list no longer changes `companyId` or `seriesId` before any tap. And when the model list comes back empty, the confirm dialog should still appear and the series popup should reopen.